The market screen fragment, along with several other classes, calls its libraries through short, unclear method names: g.b for logging, d on the EventBus instance, and a() and a(0) on the sliding tab layout. These do not match the names those libraries publish, so the code is hard to read and probably will not build against the normal library artifacts. Every such call should use the library's documented name. Behaviour must stay exactly the same: the same events posted at the same moments, the same log text, and the same tab rebuild and redraw.

Right now the fragment imports a class called g from the logutils package and logs through g.b(...). It posts MarketFragment3HiddentEvent with EventBus.getDefault().d(...). After it rebuilds or resizes the sliding tab layout it calls sliding_tab.a(), and it reads a tab title view with sliding_tab.a(0). Nobody reading the code can tell what these names do, and they are probably not what the logutils, EventBus and FlycoTabLayout APIs expose. The fix is a rename to the published names: LogUtils.d for debug logging, post for EventBus, notifyDataSetChanged for the redraw and getTitleView(int) for the title TextView.

The tab layout has two calls called a, and they need care. The no-argument a() comes right after setViewPager, setCurrentTab or setTabWidth, and the source comment there reads 重新绘制 ("redraw"). That makes it the call that rebuilds the tabs, so it maps to notifyDataSetChanged. The one-argument a(0) returns a TextView, and its paint is used to measure marketName. That is getTitleView(0). If I mix these two up the code may still compile in some cases but break at runtime, so I match each call by its arguments and return type, not by its name. Index 0 and the assumption that all tabs share one text size stay as they are.

I keep the order of the calls exactly as it is. In onHiddenChanged the event is posted before isMarketHidden is stored and before super is called, and the comment says subscribers depend on that. In the FinishMarketSortEvent handler a fresh MarketMainTabFragmentAdapter is still built rather than updated, then the pager is reset to tab 0 and the tabs are redrawn. The ChangeTabEvent handler still moves the pager to the first page only for check ids 2 and 55. The log strings keep the same text and concatenation. I could add thin wrapper helpers around logging or posting, but that would add indirection and leave the unclear names in place. A plain rename at each call site is smaller and easier to review.

The same names are used across the project, so the rename has to go everywhere at once or the build stays broken. Other classes need the same treatment: the main tab activity's posts and logs, the stock bottom view holder's style-toggle posts, the ad click handler, and the share dialog. In the share dialog the OkHttp builder chain also needs addParams, build, connTimeOut, readTimeOut, writeTimeOut and execute, with the 20000L values unchanged. The contest detail screen's SmartAdapter chain needs items, map and into. I still need to search the whole project for remaining imports of the short logutils class and for .d(new ...) on EventBus.

Since this is a pure rename, the main check is that the project compiles against the declared library versions. Beyond that, a test should confirm that hiding the market fragment posts MarketFragment3HiddentEvent carrying the hidden value, that a ChangeTabEvent with id 2 or 55 moves the pager to item 0 while other ids do not, and that a FinishMarketSortEvent leaves the tab strip showing the new tab order with the first tab selected.